The verification view models (code verification and phone verification) build their observable UI state through a project-local helper, EventChannels.create, instead of the standard coroutines state-flow factory. That indirection hides what kind of flow each field really is and ties these screens to a helper we want to move away from. The loading, error, verifying, resend and input fields should be plain kotlinx MutableStateFlow instances, with the same initial values the screens use today.

CodeVerificationViewModel's constructor builds six state holders with EventChannels.create: codeState, isLoadingState, errorState, isVerifyingState, isResendingState and canResendState. Each is also exposed through a matching flow field. The fields are already declared against MutableStateFlow, since that import is present, so the helper probably just returns one. Even so, the call site does not say what it produces, and the class depends on a flow utility we would rather not keep.

I'm going to call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly with the same seeds: "" for the code, the shared Boolean.FALSE local notSet for the three flags, null for the error, and Boolean.TRUE for canResend. I could instead change EventChannels.create to delegate to the standard factory. That would leave the indirection in place, though, and the aim is for callers to use the library type directly. The EventChannels import is replaced with StateFlowKt. PhoneVerificationViewModel gets the same treatment, including fullPhoneNumberState, which has no public flow. Other classes probably still call EventChannels.create and need a look before the helper can be deleted.

One edge case is the null seed for errorState. MutableStateFlow accepts null, so collectors should see the same initial value. I still need to check whether EventChannels.create behaved differently from a plain state flow, for example by replaying or by not merging equal values. Code that relies on every value being emitted, even a repeated one, would behave differently after the switch. A test should build each view model, assert each flow's initial value, and confirm that setting the same value twice emits only once.